The payment-type switches in the order confirmation adapter, order lists and payment picker match on bare integers 0 to 3 for cash on delivery, Alipay, WeChat and CMB. These magic numbers are easy to misread and can drift between screens. The same codes should be named in one shared place and used everywhere the app branches on pay type.

In OrderConfirmAdapter, getPayMethodText starts from the WeChat string and switches on payType with literal cases: 0 for COD, 1 for Alipay, 2 for WeChat, 3 for CMB. OrderListRecyclerAdapter.payType, OrderListAdapter.payType and PaymentAdapter's icon and tip logic repeat the same literals. Nothing ties these numbers together except convention, so a reader has to guess what each one means. I'll add PAY_TYPE_COD, PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_CMB to the existing com.ralsatix.dyd.config.Configuration class, keeping the values 0 to 3, and switch on those in every adapter.

The constants must be static final int compile-time constants, or they can't be used as case labels. OrderConfirmAdapter and PaymentAdapter need the new import. OrderListAdapter and OrderListRecyclerAdapter probably already import Configuration, but I still need to check. The WeChat fallback and the order-list switches' default branches stay as they are, and OrderListAdapter still has no CMB case. A test should confirm that each constant still maps to the same string or icon as its old literal.